The test helper that signs in with a password only works inside its full sign-in flow, and it always clicks the privacy prompt's agree button. New tests need to send a password sign-in from the login screen on their own, then drive the steps the service asks for next. They also need the helper not to break when the privacy agreement was already accepted and no prompt appears.

Today the sign-in flow in AccountSignIn types PHONE and PASSWORD into the login screen's inputs and clicks loginButton. It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks agree_btn, every time. Right after that it waits for the login to finish and for the account state. Tests that want to stop after sending, such as a password sign-in that the service answers with an extra step, can't reuse this part. If the agreement was already given, no dialog appears, and that call is probably null or hits a stale dialog.

I'll move the typing, sending and agreeing into a public static helper that takes the LoginActivity. Before clicking, it reads AgreementState.getInstance().agreed and only accepts the prompt when that was false. The flag has to be read before the click, because the click itself may change it. The existing flow calls this helper and keeps its waits. A test should check two cases: a first sign-in where the prompt is accepted, and a later one where it is skipped.